On a sale listing's detail page, picking photos from the exclusive-agreement button (t_sign_look, shown when there is no agreement yet) does nothing with them. They should be uploaded as the house's exclusive agreement so the button then shows "独家协议" in the photo viewer.

Right now the t_sign_look click falls through to clic() without setting addtype. onActivityResult calls equals on addtype for a CHOOSE_REQUEST result, so it depends on whatever an earlier click left there. That might be null, or "ht" from t_upmm, which would send the photos to the wrong upload. The "dj" branch in onActivityResult builds the compressed path list ff and then stops, so nothing is uploaded. The fix is to set addtype = "dj" in the click before opening the picker, which matches how t_upmm sets "ht". Then in the "dj" branch I call mainPresent.requestUpExclusivePhotosResult(hb, ff).

It takes the whole LocalOldHourseBean, not just an id. The exclusive modify request needs the house's dates and exclusive user, and the mode sends exclusive as "0" because only an exclusive house offers this upload. It also needs the contract, presenter and mode methods. On success the presenter refreshes the detail and shows a toast. A test should start from a listing marked exclusive with no agreement, pick a photo from t_sign_look, then tap it again and check that PhotoViewActivity shows "独家协议  1/1".